The "Update hashtags" button in the menu tab should store the stock hashtag data again, behind the same loading screen the first launch uses. This matters because users want fresh stock data without reinstalling. The cards they made themselves must survive the reload. When it finishes, the loading screen must be gone. BrowseTest already checks that the first launch shows the loading screen while categories are stored. It has no check for this menu path, so the behaviour could regress without notice. A test should cover it.

Today BrowseTest's firstLaunchShowsTheLoadThenTheData builds the activity. It then adds a TopicListener to the data repository inline. That listener records each category the load stores, together with the loading view's visibility at that moment. After that the test runs setup and waits until the repository is no longer running. The listener setup lives only inside that test. A second test that wants to watch a reload would have to copy it. So I'll pull it out into a small helper, watchLoad, that registers the listener and returns the progress list. The first-launch test then just calls it.

On the app side, MainActivity is getting a subscriber for UpdateTagsEvent. It asks the app's loader to update through the data repository. That should be the same path as the first load, so the same listener hooks should fire. This is why I attach the listener only after the menu tab is open and before tapping. That way, progress captures only the reload and not the initial open. It is probably also why the help animation preference is turned off first, so no overlay gets in the way of the tap. That is my guess and worth confirming.

The new test opens the activity and creates a user card "Mine" tagged #mine through the tag helper. It then selects the navigation_more item on the bottom navigation, idles, starts watching, taps update_button and waits for the repository to finish. It pins down four things. First, the reload stores 12 categories. Second, the fourth one recorded, at index 3, is Travel, stored while the loading view is VISIBLE. Third, the loading view ends up GONE. Fourth, exactly one card exists for "en".

I still need to check that the 12 count and the Travel position match the stock data order the first-launch test relies on. I also need to check that getCardsByLanguage("en") counts only user-created cards. Otherwise the assertion of one card would mean something different from "own card kept". The Hashtag import is needed for building the card's tag.